Unbinding an account revokes the cloud binding twice and never clears this device's account data, so the local agent tasks stay behind. After the cloud binding is revoked, local data should be cleared, and a failure there should be reported as a local-cleanup failure.

Today AccountUnbinder runs remoteUnbind and then calls onRevoked with the result of revoke.run(). AccountTask.run always calls agentApi.revokeBinding, whatever its kind, so the kind 5 task that unbindAccount builds only sends DELETE /binding a second time. Nothing clears local state. AccountCallback.onRevoked takes a binding argument that it never reads; it only sets cloudUnbound. I will make kind 5 clear the recording list store's tasks. The unbinder then calls onRevoked right after remoteUnbind succeeds and runs the cleanup step after that. With no result to pass, onRevoked's parameter goes, and the doc comment now says that kind 5 is the only kind built.

The order matters. If remoteUnbind throws, cloudUnbound must stay false. If clearLocal throws, cloudUnbound must already be true, so the caller reports a local failure with the cloud side already unbound. Tests should cover both cases and check that revokeBinding is not called by the kind 5 task. The other callers of onRevoked probably still need a look.